The user data-access class still carries names that look copied from a student/comment tutorial. The column array is called STUDENT_TABLE_COLUMNS, the inserted row id is studId, and the parsed user object is newComment. These names don't match the domain (usuarios) or the project's prefix convention (o for objects, l for longs, ps for string parameters). That makes the insert-then-read path confusing to read and maintain. I want the names to say what the values really are, with no change in behaviour.

Today UsuarioOperation declares a String array holding DataBaseWrapper.CODIGO_USUARIO and DataBaseWrapper.CLAVE_USUARIO, and uses it as the projection for two queries. One is the query that runs right after inserting a user. The other is the query that lists every user. The insert method stores the row id returned by database.insert in a long called studId. It then queries the USUARIO table where ID_USUARIO equals that id, parses the first row with parseUsuario, and returns the result through a variable named newComment. The logic is fine. The names are leftovers that describe students and comments, and they mislead anyone reading this file.

I plan to rename the array to USUARIO_TABLE_COLUMNS, the id to lIdUsuario and the returned object to oEnUsuario. The last name matches the one the list-loading loop already uses. These follow the prefixes already used in the file's parameters, such as psCodigoUsuario. I'm keeping the renames local instead of restructuring anything. The related files are getting the same kind of naming cleanup, for example obj becoming oWsValidarUsuario and someInt becoming piPosicion, so this stays a pure readability pass.

All the names are private fields or locals, so nothing outside this class should reference them. Still, a quick project search for STUDENT_TABLE_COLUMNS is worth doing. Both query call sites must switch to the new array name, or the class won't compile. Behaviour doesn't change, so the existing checks are enough. A test should confirm that inserting a user returns an EnUsuario with the same code and password, and that the list query still returns every stored user.